Stored duplicate groups come back wrong. The sample size of each image is lost when rows are saved. Loading groups breaks when the first stored row carries the default group id of -1. The check for whether any images are stored also leaves its cursor open. Saved results should round-trip faithfully, including sample size and rows with group id -1, without leaking cursors.

The insert loop in DatabaseHelper writes size, width, height, the scaled dimensions and the group id, but never the sample size. So a reloaded ImageMeta cannot report the value it was saved with. I'll put getSampleSize() into sampleSizeColumn next to the other dimensions. The read path probably already maps that column back, but that still needs a look. In the grouping loop, j starts at -1 and g at null. If the first image has group id -1, the test j == getGroupId() passes and the code takes the "same group" branch with no group yet, which fails on g. Picking a different sentinel would only move the problem, since -1 is the real default id. Guarding with g != null makes the first row always open a group. Later rows with the same id still join it. hasImages() opens a cursor and returns without closing it. I'll close it both where it returns true and after the count check.

The test should store five images whose group ids alternate between -1 and 1, each with sample size 4. It should then check that the first group has three images, that the first keeps its stored selected flag, that later members are selected, that getSampleSize() returns 4 after loading, and that the total size text is right.